The save-finished step on the profile screen no longer matches how the screen works. After native profile answers are saved, it still tries to flip between separate edit and view layouts and to close a full-screen image view. What should happen instead is this: the progress dialog goes away, the question form closes, the supplemental profile list shows again, and the completion progress reflects the newly saved answers.

Right now the UI continuation calls hideProgress, looks up fullScreenImageFragment and removes it if visible, then toggles a set of binding views: editModeLayout, viewModeLayout, editButton, saveButton, cancelButton, editQuestionsLayout and editPhotoLayout. Last, it calls refreshProfile. The profile activity is being reworked around a native question fragment. The fragment now inflates a RecyclerBinding, reports through disableEditButton and txtError, and the view model is reached through profileViewModel. Those old views and helpers probably no longer line up with the activity, so this step needs to follow the new shape rather than patch the old toggles.

My plan is to dismiss progressDialog directly with a null-safe call, then take nativeProfileFragment and remove it when it is visible, keeping the existing commitAllowingStateLoss removal path. After that, I return to view mode through the activity's own observeProfileStatusList and updateCompletionProgress, not by setting visibilities one by one. The local variable keeps the name fullSizeImageFragment, which is now misleading, though it is harmless. If the fragment is null or already hidden, nothing gets removed, but the list and the completion count still refresh. The View import goes away. A test should check that after a save the dialog is dismissed, the visible question fragment is removed, and the completion value matches the saved answers.